In the search result list, the local variable that holds the category colour hex string is named `tag`. The name suggests a view tag or label, not a colour, so the HTML-building code is misleading. Rename it so it clearly describes a colour string. Rendering must stay exactly the same: the same colour for each article type, and the same `[category]` prefix before the title.

In getView, a String starts as "#e7775d". A switch on article.getType() then overwrites it with one of six hex colours for types 0 to 5. Any other type keeps the default, as the comment says. The string is inserted into a font tag around the bracketed category, the title is appended, and the result is passed through Html.fromHtml. The only problem is the name `tag`. On Android that reads like View tags or an HTML tag, not the colour value it actually holds.

I'll rename it to `colorstr` at the declaration, in all six case assignments, and in the concatenation. This fits the same naming cleanup going on elsewhere, such as `saleViewPagerItemView` becoming `touchViewPagerItemView` and `gson1` becoming `gson`. I'm not replacing the switch with a lookup table or a resource array, because that would change structure and I only want the name fixed. Nothing outside this method uses the local. Behaviour is unchanged, so a test only needs to confirm that each type 0 to 5, plus one out-of-range type, still produces the same colour in the generated HTML.